Two tests in OcrScreensTest each contain the same six-line sequence for exporting the OCR result screen's text as TXT and reading back the shared file. One test covers a single page on a fresh install; the other covers several recognized pages. Because the sequence is copied, any fix to the export steps, such as a new dialog label or a different way the share intent carries the file, has to be made twice and can drift. The wanted outcome is that both tests perform this export one way from a single place. Their assertions and behaviour stay the same.

Right now both TXT export tests drive the result screen by hand with the same steps. First they drain any already-recorded started activities from the shadow application with a loop on nextStartedActivity. Then they click R.id.btn_export on the OCRResultFragment's view and press the "Export as TXT" dialog button. They wait until peekNextStartedActivity is non-null, pull the wrapped Intent out of EXTRA_INTENT, and open its EXTRA_STREAM uri through app.contentResolver to read the bytes as a String. Only what happens before and after this differs. The first test opens a single page16 result, and the second waits for multiple pages to be recognized. Each then asserts on the trimmed text.

I'll pull the sequence into a private helper in the test class that takes the screen and returns the shared text. Each test then reads as: set up, export, assert. I'm keeping the steps exactly as they are, including the drain loop. The loop matters because an earlier activity left in the shadow queue would otherwise satisfy the wait and be read as the export. I considered a more general helper that takes the dialog label, so DOCX export could share it too. The DOCX test nearby reads its result differently, though, so I'll keep this helper TXT-only rather than guess at a shared shape. Returning the raw string, not the trimmed one, leaves each caller in control of its own assertion, and both callers keep their trim().

The helper sits just before the first TXT test. It relies on members the tests already use: app, pressDialogButton and waitFor, along with shadowOf and RuntimeEnvironment. So I don't expect any new imports for it. Elsewhere in the project, another screen is also picking up a FileUtils import. RecognizeFragment now binds drawable.bitmap to a local instead of just null-checking it. Neither affects this refactor, and nothing here needs to change in response.

There is no new behaviour to test. The two existing tests are the check. They should still assert "Alpha Bravo" for the single page and "Alpha Bravo\nCharlie Delta\nEcho Foxtrot" for the multi-page case, and in the second test the assertions after the export about Done saving each page should run unchanged. If either test changes outcome, the helper has altered the sequence, most likely the order of the drain and the click.